After the schema classes are regenerated, the handle names in the compiled type system have changed. The static `type` field in SubjectLevel4Document and sibling interfaces still points to the old handles. Resolution therefore fails when the class initializes, which makes every factory method unusable. The interfaces need to resolve against the current type system again.

SubjectLevel4Document sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("subjectlevel4e03cdoctype"). The handle is the lowercased element name plus a short hex suffix and "doctype", and the suffix has changed in the regenerated type system. The stored string no longer matches, so resolution probably yields nothing or throws. Every factory method passes `type` on, so all of them break. The type system name itself stays the same; only the handle changes, to "subjectlevel4878fdoctype".

The same stale-suffix problem shows up in DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others. Each one needs its own new handle, and any siblings I haven't checked still need a look. Patching strings one by one fits how these interfaces are built. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType. Parsing a sample subjectLevel4 document through the factory would also be worth pinning down.